The mall module's shared utility helpers are being reorganized under clearer names that say what each one does. The product coupon list still calls the old helpers for reading a failed request's error code and for setting a coupon button's label. It needs to follow the new helper names without any change in behaviour. The "already received" tolerance for server code 10008007 must keep working, and so must the sold-out and received labels on each coupon row.

In CouponListForProductFragment, the receive-coupon error callback dismisses the loading dialog and checks MallUtils.getErrorCode(error) against 10008007. On a match it builds a synthetic response with status 2 and sends it down the onReceiveOk path, so the row updates as if the coupon had been received. After a result, the row's TextView gets its label through MallUtils.TextStyler.apply. For an out-of-stock coupon that is the "none" text, and for a received one it is the "have" or "already have" text, chosen by whether the current text equals coupon_3_title_obtain. Then the click listener is replaced.

MallUtils is getting clearer names across the module. Other callers move to handleError, showRequestError, openScheme, showPictures, setupTitle and formatTotalPrice, and the new InvoiceItemTemplate already uses ViewHelper.setText. So this file should call getLogicErrorCode and ViewHelper.setText. I am only updating call sites here and leaving the branching untouched. Keeping local wrappers with the old names would just delay the cleanup.

The risky part is the error code. The 10008007 check only works if getLogicErrorCode returns the server's business code and not an HTTP status. I still need to confirm that in MallUtils, because the name probably means it does. I also need to check that ViewHelper.setText sets or styles the label the way TextStyler.apply did. A test should pin down both things. When the server answers with 10008007, the row must show the already-have text and post the update event. An out-of-stock coupon must show the matching "none" label for both coupon_3 and ordinary rows.